The connectivity listener class is built on our own connectivity lifecycle interface and registry rather than on Glide's, and its constructor takes a RequestManagerTreeNode.Listener while its field holds a ConnectivityLifecycle.Listener. That mismatch means Glide cannot use it as a connectivity monitor, so network-change callbacks never reach Glide's request managers. It should be a proper Glide connectivity monitor that accepts Glide's connectivity listener and keeps its current start/stop registration behaviour.

Today ConnectivityLifecycleListener implements ConnectivityLifecycle and holds a ConnectivityLifecycle.Listener, but its constructor accepts a RequestManagerTreeNode.Listener and assigns it to that field. The types do not line up. Even apart from that, nothing in Glide can accept this class as a monitor. onStart and onStop fetch ConnectivityMonitorRegistry.getInstance(appContext), lock on it, and add or remove the listener from its listeners collection. Registration happens only when listeners exist, and unregistration happens only when the last one leaves. Related code is moving to Glide's own Options, ResourceDecoder and MultiModelLoaderFactory, so this class should follow and implement com.bumptech.glide.manager.ConnectivityMonitor.

I am keeping the class shape and the locking logic as they are. I am only retyping the interface, the field and the constructor parameter to ConnectivityMonitor and ConnectivityMonitor.ConnectivityListener. Keeping only the application context stays as well. I also want to point both lifecycle methods at SingletonConnectivityReceiver.get(appContext) instead of the old registry. I still need to check that it exposes a mutable listeners collection, uses the same register/unregister semantics, and is a single shared instance, because the synchronized block depends on everyone locking the same object. I also need to check that the receiver's listener set is typed to ConnectivityMonitor.ConnectivityListener, and that every caller constructing this class passes that type. A test should pin down three things. Two instances sharing one receiver must register once. Stopping one must leave the monitor registered. Stopping the last must unregister it.